The video list's click handling is cluttered. Every time it touches the search bar, title, help button or sort control, it casts the activity's binding to the video-list binding type first. The same clutter shows up in the other listeners and activities that use view bindings. This makes simple visibility toggles hard to read and easy to get wrong when copied. The code should reach the binding's views directly through the typed binding the activity already exposes, with no casts and no binding import that exists only for casting. Search open and close behaviour must stay exactly as it is.

Today the listener switches on a case value. For case 1 it opens search mode. It shows etSearch and btnClose and hides tvTitle, btnSearch, btnHelp and sortImgLay. For case 2 it reads the text in etSearch. If the text is empty, it reverses those visibilities, except that btnHelp stays GONE. If there is text, it only clears the field. Every one of those accesses goes through `((ActivityVideoListBinding) videoListActivity.getBinding())`. The import of ActivityVideoListBinding exists only to support that cast.

The need comes from how the base class hands out the binding. Activities like VideoShowActivity extend `BaseActivityKt<ActivityVideoshowBinding>`, so the base class is parameterised by the binding type. That means `getBinding()` on a concrete activity probably already returns the specific binding type, or is about to once the base accessor is typed. VideoListActivity still needs a look to confirm it declares its type argument as ActivityVideoListBinding. With that in place, the casts add nothing. They repeat type information the compiler already has, and they make six-line visibility blocks close to half again as wide as they need to be.

There are other ways to tidy this. I could store the binding in a local variable once per case, or add helper methods on the activity for entering and leaving search mode. A local would cut the repetition, but it still leaves a cast if the accessor is untyped. Helper methods would move behaviour into a different class, which is more than a cleanup should do. Dropping the casts and relying on the typed accessor is the smallest edit. It also matches how the sibling listeners are being treated, including VideoMultiListClickListener, MediaListActionClickListener with FragmentFolderListBinding, and VideoShowActivity.

Behaviour must not move. The same views get the same visibility values in the same order. The two-step close (clear the text first, then leave search on an empty field) stays as it is. The text-length check is unchanged. btnHelp is set to GONE in both branches today, and I am leaving those values alone rather than altering UI behaviour inside a type cleanup. Once the casts go, the ActivityVideoListBinding import has nothing left to serve and should be removed so there is no unused import.

Every other caller that casts getBinding() needs the same treatment, across the files already named and the others being touched. The build is the first check: if any activity's type argument does not match the fields used, compilation will fail at that call site. A test, probably instrumented, should pin down three things. Triggering case 1 leaves etSearch and btnClose visible and the title, search, help and sort controls gone. Case 2 with text clears the field and keeps the bar open. Case 2 with empty text restores the title, search and sort controls and hides etSearch and btnClose.